The password API has two awkwardly named parameters. Reset takes a User called user_ with a stray underscore. Change calls its third argument new_password_condition, even though it is the confirmation of the new password, and a comment has to explain that it goes out under the new_password_confirmation key. Please make these names say what they hold, so readers and callers stop being misled. The requests sent to the server must not change in any way.

Reset builds its request map from user_.email, user_.token, user_.password and user_.password_confirmation. Nothing about the trailing underscore is meaningful, and it is unclear why it is there, so I'll call the parameter user and update those four reads. In Change, the third parameter is named new_password_condition, but it is stored under the key new_password_confirmation. The name and the key disagree, which is why the comment exists at all. Renaming the parameter to new_password_confirmation makes the code explain itself, so I'll drop the comment instead of rewording it. Another option is to leave the names alone and improve the comment, but that keeps the misleading name in the method signature.

Java parameter names aren't part of a call site, so callers that pass arguments by position shouldn't break. It's probably still worth searching the project for any Javadoc or reflection-based code that refers to the old names, and I don't expect to find any. The behaviour must stay exactly the same. The map keys email, token, password, password_confirmation, current_password, new_password and new_password_confirmation all stay as they are, along with the progress dialog and the JSON body. A test should build the params for both calls and check that each key carries the value of the matching argument. The most important case is that Change's third argument lands under new_password_confirmation.